When frozen, pressing the cine arrows left then right should bring back the exact picture that was on screen when Freeze was pressed and a snapshot was taken. Today it doesn't, whether only a few frames are kept or the cine is full, so the review can disagree with what was seen.

In getData, while the ring holds 149 frames or fewer, position p reads slot p-1 and position 0 also reads slot 0. So the newest kept frame is never reachable and one slot is read twice. Once the ring is full, buff is currPosition minus curr. Only a strictly negative buff takes the reverse branch. A buff of zero falls to pos = buff = 0, which likely lands on slot 0 instead of the slot before currPosition. The rule I want is simple: position p is the p-th kept frame, oldest first, which is rewindList.get((currPosition + p) % size).

I'd rather fix the index maths than move the seek bar. When the ring isn't full I add one to pos. When it is full, buff of zero also takes the reverse branch. I still need to check how the pos < rewindList.size() guard handles that zero case. The header comment should state the new rule.

There is a related race in the scan view. isFreeze is read twice, so a live frame can be drawn and then not kept. I'll read it once into a local.

A test should freeze with few frames and again with a full ring. It should take a snapshot, press left then right, and compare the shown picture. It should also check getData(p) against that modulo formula for every p.